The "ziriusvarer" merchandise export that Tempus reads handles its fields inconsistently. VAREID has no null guard, and every field gets its own ad hoc substitution of ';' with '¿'. Tempus expects these values to be formatted the same way as the rest of our Tempus import/export code. The merchandise file should apply that shared formatting to each of the three fields so Tempus gets consistent values.

Right now TempusMerchandise writes each row of the varer table as VAREID;VARENAVN;VAREGRUPPEID. Each value is passed through replaceAll(";", "¿") by hand. VARENAVN and VAREGRUPPEID are wrapped in Objects.toString(..., "") first, but VAREID is not, so a null VAREID would throw before reaching the buffer. This logic is duplicated in the converter instead of living where the rest of the Tempus conversion rules live. The project already has TempusImportExportUtil.getTempusIdFromGarrevexId. Routing all three fields through it keeps this file aligned with whatever the other Tempus exports do, and it removes the need for the Objects import.

The part I'm least sure of is behaviour. I still need to read getTempusIdFromGarrevexId to confirm three things: that it tolerates null, that it still escapes ';' (otherwise a semicolon in VARENAVN would break the column layout), and that it is sensible for a free-text name and not only for IDs. The method name suggests it is aimed at IDs, so VARENAVN is the field most at risk. A test should feed a row with a semicolon in the name, a null VAREGRUPPEID, and a null VAREID. It should then check that each output line still has exactly three fields ending in '\n', and that the values match what the util produces for the other Tempus exports.